The audio playback base activity still builds against the old download layer: the job class, the callback interface, the old network helper and the audio focus helper from the community package. Other screens, such as the course review and the download-audio base activity, have already moved to the shared common download task and listener, and the old types are on their way out. This activity should compile against the current download and utility packages and keep the same behaviour. Missing lesson audio must still download, be renamed for playback, report failures, and stop when the screen goes away.

Right now the activity implements DownloadCallback and keeps its in-flight downloads as a list of DownloadJob. For each audio URL it asks DownloadJob.getLocalFile for the local path. If that file is missing, it deletes any leftover file at the computed path, then builds a job with a weak owner reference, the URL, type 1, the index as tag and the target file, and enqueues it. In the success callback it casts the task back to DownloadJob, reads its file, and renames the ".laji" suffix to ".mp3" so MediaPlayer accepts it. On teardown it calls cancel(url, this) on the DownloadManager for every pending job. The network check goes through NetUtil, and AudioFocusHelper comes from the kid community package.

I need this because the sibling screens already use AudioDownloadTask with a DownloadListener. CourseReviewActivity and DownLoadAudioActvity both set listenerRef, taskType and setTargetFile (DownLoadAudioActvity also calls setTag), read targetFile directly, and receive DownloadTask in the callbacks. DownloadLoadAudioActvity's teardown now calls pause(task.url). The new DownloadManager helper cancelDownloads also stops URLs by calling pause. So this activity is the odd one out, and it ties the module to types that are being retired. The old cancel(url, listener) probably will not survive the move, but I still need to confirm that.

The plan is to mirror DownLoadAudioActvity instead of inventing anything. I'll implement DownloadListener and hold List<AudioDownloadTask>. Tasks will be built with listenerRef, url, taskType = 1, setTag(i) and setTargetFile, then started with AudioDownloadTask.startDownload. The local-file lookups in the build loop, deleteAudioFile and the readiness check will all use AudioDownloadTask.getLessonHistoryFile. The callbacks take DownloadTask, and onDownloadSuccessed casts to AudioDownloadTask and reads targetFile. Teardown pauses each pending URL and then clears the list. NetUtil becomes NetworkUtils.isNetworkAvailable, and AudioFocusHelper is imported from the appstub coursedetail package. I could route teardown through DownloadManager.cancelDownloads, but it takes a list of URL strings, and a plain loop calling pause matches the sibling activity without building an extra list.

A few edge cases. getLessonHistoryFile can return null. The existing checks skip such entries, so the readiness check still does not let them block, and I keep that null handling as it is. mPendingJobs.remove(task) now receives a DownloadTask, and removal only works if the downloader passes back the same instance that was enqueued. I believe it does, since the siblings depend on the same thing, but it is worth a check. Pausing instead of cancelling may leave a partial ".laji" file on disk. The existing delete before re-enqueue covers that on the next visit, and the ".mp3" rename only happens on success, so a partial file is never taken as complete.

Other places also need attention: the remaining subclasses of AudioActivity that override these callbacks with the old DownloadListener parameter type have to move to DownloadTask. I also need to confirm that setTag and getLessonHistoryFile exist on AudioDownloadTask with these signatures. The pdfcore helper still imports the old core.download.DownloadListener, so the old package cannot be deleted yet. I'll leave that to its own change.

For tests, I'd pin down four things. A missing file enqueues exactly one task per missing URL, with taskType 1 and the right tag and target. A success callback renames ".laji" to ".mp3" and removes the task from the pending list. A failure removes it and shows the retry state, with the network toast when offline. Teardown calls pause for every pending URL and leaves the list empty. The readiness check should return false when any mapped file is missing and ignore entries that have no mapping.